Event posts in the reverse proof-of-pickup flow go through an unclearly named bus class, `c`, which makes it hard to tell what PopViewModel does when an order batch finishes. Posting should read as the app's shared EventBus directly, consistent with other screens and view models.

In PopViewModel, once every order in the loop has been sent, the code calls `c.getDefault().post(f())` and then sets `sellerOrderStatus` to true. The `c` import gives no hint that this is the app-wide event bus, and a bare `c` is easy to mistake for another short-named symbol nearby. The same call appears across other screens and view models too. In some of those it is written fully qualified as `com.microsoft.clarity.Sr.c.getDefault()`, and in `BaseFragmentKt` it is even held in a field called `sessionManager`. I'm switching this file to import `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(f())`.

This should be a straight rename that changes no behaviour. The post still fires once after the loop, and still before `sellerOrderStatus.o(true)`. I'm leaving the posted event `f()` and the other `com.microsoft.clarity` imports alone. Before doing this I still need to confirm that `c` and `EventBus` resolve to the same default instance. If they don't, existing subscribers could miss the event. A test should check that the event reaches a registered `EventBus` subscriber after all orders are sent, and that `sellerOrderStatus` still becomes true.